CustomizeImageFragment no longer builds. The classes it relies on have been renamed in the same pass as the rest of the module. It still reads a space's tree through the old SpaceProvider accessor, and it still passes the fragment's former root-view field and former controller getter when it confirms cancelling and when it handles a picked image. The fragment should compile against the current API and behave exactly as before: the same editability checks for tree and user avatars, the same title resource, the same cancel-confirmation dialog, and the same navigation after a gallery pick.

The fragment does four things with a SpaceProvider. In isTreeAvatarEditable, isUserAvatarEditable, the avatar-URL branch and the title lookup, it casts the source and asks it for its PearlTree. It then tests isEditableByAuthor or isOwnedAndEditable, the upload target, and whether the tree label equals the current user's name. All four sites call getPearlTree(), and that accessor no longer matches what SpaceProvider exposes. The neighbouring code has moved to a getTree() style: Dispatcher.getNodeModel now returns a PearlTree taken from PositionedItem.getTree(). So I expect SpaceProvider to have been renamed the same way, though I should confirm its declaration before I rely on that.

I'll rename the call at each of the four sites and keep the surrounding logic as it is. The conditions stay the same. The label comparison through Objects.equals against SessionManager.instance.currentUser.name stays. The local variable keeps its PearlTree type. I don't want to take this chance to merge the two near-identical editability methods. They differ only in whether the target is equal or not equal to USER_AVATAR, and folding them together would widen a change that should be a pure rename.

Two other references are stale. When the action button is visible on leave, the fragment builds a Dispatcher of kind 3 with this and rootView and hands it to ConfirmDialog. That field is now named I on the base fragment, which is an unclear name, but it appears to be the same view reference. In onActivityResult, the success branch passes getFragmentController() to navigate, and that getter is now m(). I'll switch both to the current names. Before I do, I'll check that I and m() really return the same root view and fragment controller the old members did, not something that merely has the same type. Dispatcher is the catch-all holder whose methods cast value without checking kind, so a wrong object here would only fail at run time.

The result handling keeps its edge behaviour. A resultCode of -1 reads data.getData() and navigates. A resultCode of 0 logs through PearlUtils.toLogString and resets the step to STEP_IDLE. I won't touch that branching. Other callers of SpaceProvider's old accessor, or of the old root-view field and controller getter, probably exist elsewhere and need the same rename. The build will flag them.

For testing, the key check is that behaviour is unchanged. For a SpaceProvider source whose tree is editable by its author, isUserAvatarEditable should be true only when the target is USER_AVATAR and the label is not the current user's name. isTreeAvatarEditable should be the mirror case. The title resource for an owned, editable tree with a user-avatar target should still be pearldroid_customize_image_user_current_image. A test should also confirm that leaving with the action button visible still shows the cancel dialog, and that a -1 result with a URI still reaches navigate.